The MelvaRio club screen has no working league tab. A league page type exists, but the pager adapter has no fragment to show for it, so users cannot reach league information from the club pager. Add a league tab that opens a league view for the selected club, alongside the existing details, managers and agents tabs.

The pager adapter's createFragment switches on the MelvaRioPage variant and builds the matching fragment with the club id: details, managers, league managers, agents and so on. LeaguePage has no branch, so the league view never shows up in the pager. MelvaRioLeagueFragment exists but cannot be built the way the others are. Its companion object is empty, it still binds a cardsList that probably belongs to the layout it came from, and the DI component has no inject method for it.

I'll follow the pattern the adapter already uses. A newInstance(clubId) on the fragment puts the id into arguments under "clubId" with bundleOf. The adapter maps LeaguePage to it, which keeps the when exhaustive. I'll also switch the list binding to gamesList, including the invalidateItemDecorations call, and add injectMelvaRioLeagueFragment to ClientComponent. The fragment needs the id in arguments so it survives recreation, not passed through a constructor. I still need to check that the league layout really has gamesList, and that the fragment reads the same "clubId" key. A test should confirm that LeaguePage produces a MelvaRioLeagueFragment whose arguments carry the right clubId.